When the user ticks the "show password" toggle on the password screen, the two password fields switch to an input type without a text class. Typing may behave oddly or the keyboard may not show a normal text layout. Showing the password should keep plain text input and only make the characters visible.

Right now onCheckedChanged sets met_password1 and met_password2 to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked state leaves the field with no input class. The IME and the EditText then probably fall back to a non-text mode. The fix is to OR in TYPE_CLASS_TEXT in the checked branch too, so both branches follow the same class-plus-variation pattern. I also drop the comment that described the mismatch.

Toggling setInputType may move the cursor back to the start. Restoring the selection could be a separate improvement and isn't needed here. A test should check that after toggling on, each field's input type equals the text class plus the visible-password variation. After toggling off, it should equal the text class plus the password variation.